Rotating the device on the character recognition preview, and on the read-crop pager, breaks the pages. The restored pages are not the ones the view model holds, and pages can end up duplicated or blank. After a rotation the pager should show the same pages with their data, with nothing duplicated.

Today initialFragments appends one PreviewCharacterSingle per entry in datas and never clears the list, so running it again after a rotation duplicates pages. There is a second problem. Each page gets its view, index, data and the parent view model through constructor arguments only. When the fragment manager rebuilds those pages after a configuration change it cannot supply them, and the pager's adapter holds the rebuilt instances while our list holds fresh ones. So I clear fragments first. Then, for each index, I look up the page the parent fragment's childFragmentManager already restored, using the "f" + index tag the pager's adapter gives it. I build a new page only when that lookup finds nothing.

Reusing restored pages only works if they can rebuild themselves. So PreviewCharacterSingle needs a no-arg constructor, keeps position and dataBean in its arguments, and reads the parent view and view model from requireParentFragment(). That implies the data bean must be Parcelable, which I should confirm.

ContainerActivity also has to stop removing and re-adding the restored fragment. It needs a fixed container id, so the fragment and its children reattach on their own. ReadCropActivity gets the same lookup, using the "android:switcher:" tag.

A test should rotate with several pages loaded and check that the page count is unchanged and each page shows its own data.